The heavy core boss class is hard to read and maintain. Its spell goals and attack code use throwaway names like `i`, `d0`, `f`, `flag` and `blockpos1`. It broadcasts and checks a bare byte `4` for the attack-animation event, and it is full of redundant casts such as `(double)1.0F` and `(float)1`. A spike helper's parameters are named `y` and `cooldown` when they really mean the lower search bound and a warm-up delay. I want the code renamed and tidied so its intent is obvious, with the boss behaving exactly as it does now.

The vex summon goal counts vexes near the boss into a variable called `i` and compares it against `nextInt(8) + 1`. The bullet spell stores the level as `serverlevel` and sends `(byte)4` once for each of its three bullets. The spike spell uses `d0`/`d1` for the lower and upper Y bounds and `f`, `f1`, `f2` for its angles. In the line case it builds `int j = 1 * i` only to pass that value on unchanged. `createSpellEntity` walks `blockpos` downward with a `flag` and an offset `d0`, and its parameters are `y` and `cooldown`. The client handler in `handleEntityEvent` matches `id == 4`, and `doHurtTarget` also sends `(byte)4`. The comments already explain the maths well, but the identifiers work against them.

The behaviour is correct; the problem is readability. The magic `4` is the worst case, because the sender and the receiver only agree by coincidence of a literal. I will switch both the broadcasts and the handler branch to `EntityEvent.START_ATTACKING`, which needs an import. The value has to match what the boss sends today, which is `4`, so I will confirm that constant's value before relying on it. The other ids in the handler, such as 66, stay as literals for now.

For names, I will choose words the comments already use. The Y bounds become `minY` and `maxY`, the angles become `angle`, `innerAngle` and `outerAngle`, and the line spacing becomes `distance`. Inside `createSpellEntity`, `pos`, `belowPos`, `belowState`, `state`, `shape`, `foundSurface` and `yOffset` describe what each one holds. The parameter `y` becomes `minY` so the loop bound `Mth.floor(minY) - 1` reads correctly, and I will update the Javadoc that mentions "one block under y" to match. `cooldown` becomes `warmupDelay`, because it staggers when each spike goes off. I will also need to check that `CopperSpikeEntity`'s own parameter means the same thing. The redundant `j` goes away, and `i` is passed in directly, since `1 * i` is just `i`.

Removing the casts needs care so that no value or overload changes. `(double)0.0F` and `0.0`, `(double)1.0F` and `1.0`, and `(float)1` and `1.0F` are all exact equivalents. Assigning `0.0` instead of `0.0F` to the `double knockbackResistance` is equally harmless. The `(float)` casts around `getMaxHeadYRot()`/`getMaxHeadXRot()` in the look goals are probably int-to-float widening that happens implicitly anyway. The same cleanup applies in `MagicBossEntity`'s copy of that goal. The riskier case is the deflection sound: dropping `(Player)null` could make the call ambiguous or pick a different `playSound` overload. I need the compiler to confirm it still resolves to the player/entity variant. Dropping `(SoundEvent)` also assumes the registry entry's `get()` already returns a `SoundEvent`, which it probably does.

I considered turning the remaining literals, such as the 3-block and 16-block radii and the 0.4π step, into named constants. I am leaving them inline: the nearby comments already explain each one, and this pass should stay a pure rename with no changes to the arithmetic. The `canAttackType` pattern variable `p` becomes `player` for the same reason.

Since nothing should behave differently, tests should check that it really doesn't. With a fixed target position, the spike spell should place the same five inner spikes, eight outer spikes, or sixteen line spikes at the same coordinates and heights as before, including the slab offset. The line spikes should get delays 0 through 15. A melee hit and each bullet cast should still trigger the attack animation on the client. The vex goal should still refuse to cast when eight or more vexes are nearby.